The policy view screen no longer builds against the current model classes. The agent context and the response message classes were renamed. This screen still reads the old names for the agent ID and the error text. It needs to compile again and keep showing the same values.

In onCreate the screen casts the "agentid" extra to AgentData.AgentContext and reads agentInfo.agentId to build its agentId string. When the reply has a success value other than 1, it toasts response.message.text. Other screens that take the same agent context and the same kind of message are switching to agentInfo.agentid and message.title. That tells me the model fields are now named agentid and title, so this file's old references probably break the build. I'll rename the two references here rather than add compatibility aliases on the models. The same pattern is being fixed screen by screen, and aliases would leave two names for one field.

Nothing else needs to change. The policyInfo.policyId and memberInfo.cid reads keep their names. A test should confirm three things: the agentId taken from the extra reaches the request unchanged, a reply with success 1 still calls showPolicy, and any other success value toasts the message title. The failure path still dereferences message without a null check, so the server reply must still include a message.